The VelocityPlugin class has several awkward expressions that make it harder to read and maintain. Sender lookup casts an object to CommandSource right before checking whether it is a Player. Resource extraction and task scheduling reach the current instance through a qualified VelocityPlugin.this, even though the class is not inner. Behaviour should stay exactly the same, but the code should read plainly.

In the sender lookup and sender removal paths, the cache key is built as ((CommandSource) obj) instanceof Player ? username : a messages entry. The cast before instanceof does nothing useful. The instanceof test gives the same answer with or without it. The only extra effect is that a non-CommandSource object would throw ClassCastException at that point. In the lookup path, the VelocitySender constructor call casts obj to CommandSource on a cache miss anyway, so I'll check obj instanceof Player directly. I still need to confirm that the earlier branches of the removal method already reject anything that isn't a CommandSource. If they don't, dropping the cast lets such an object fall through to a plain cache remove instead of throwing. Likewise, VelocityPlugin.this in extractResource and in the buildTask call refers to the same object as this, since these are ordinary instance methods and not inside an inner class.

I'm not tidying anything else, such as the raw Map type or the messages indices, so the change stays easy to review. The keys messages[6] and messages[5] stay exactly as they are. A test should confirm that a Player is cached under its username and that a non-player CommandSource uses the fallback key. It should also show that removal returns the same cached Sender, and that scheduling still registers a task with the delay multiplied by 50 milliseconds.